The settings page's account delete has no callable entry point. The account_delete mutation is spread across shared switch-dispatch handlers: its mutation body sits in MutationRunner under a numeric case. That makes it hard to find or call. Deleting an account by id should be a plain suspend function that returns the mapped account result.

Today the account delete lives in MutationRunner case 8. It casts p1 to RootMutation and binds getAccountDelete() with the "id" placeholder and AccountPayloadLambda 27. It is reached only through ActionHandler6 kind 11, which registers kind 14 as the variables callback and MutationRunner 8 as the mutation body. Nothing gives a typed entry point, and I can't find what AccountPayloadLambda 27 selects, though its one reader, AccountMapper 1, takes an entity Account's id. I'm moving case 8 out, unchanged in its field and "id" placeholder, into its own runner. That runner selects only the account id through an inline lambda. I'm not adding another byte case, because then the code would still be an opaque switch.

Other parts have to change as well. ActionHandler6 kinds 11 and 14 move into a dedicated mutation class, and deleteAccount(id) sends it and maps the response with AccountMapper(1). Nothing else should still construct MutationRunner with 8, and that needs a check. A test should send deleteAccount and confirm that the request carries the id variable typed ID! and that the mapped result holds the account.